The app's start can only be driven through the Host launch entry, which sets up the local server, work manager, notification permission and the optional kids setting inline. Tests cannot reuse that setup. We want automated tests that check the splash leads to home with the server's titles, or to the kids screen when parental control is on.

Right now Host.launch does everything in one body. It starts LocalServer, takes the Robolectric application, calls startWorkManager and grants POST_NOTIFICATIONS through the shadow. When the lormetro.kids system property is set, it turns parental_control_enabled on in ParentalControlPrefs. Then it calls run(app, 4). A test class that wants both the normal and the kids path cannot flip a system property cleanly per test. So I'll move the setup into a static package-level prepare(boolean kids) that returns the Context. launch becomes a one-liner passing Boolean.getBoolean("lormetro.kids"), so the host's behaviour stays the same. I'd rather take a plain boolean parameter than keep reading the property inside, because tests then state their mode directly.

A test should call run(prepare(false), 2) and pin that the first activity is SplashActivity and the second is MainActivity, with home texts such as "Trending Now" and a server title. It should also check that prepare(true) lands on KidsModeActivity showing a kids channel. Getting real titles onto the home screen probably also needs the hero carousel to render slide titles, which is a change in the layout code.